The home screen fragment no longer builds against the current shared base and common modules. It still refers to old helpers for observing LiveData, debounced clicks, navigation, view-model lookup, the page-state interface and its UI-state event names, load-service and RecyclerView setup, the layout-id override and the countdown timer, and those are gone. Other screens are moving to the current APIs as well. Please port the home screen so it compiles again and behaves exactly as before: banners, function grid, coin refresh, VIP countdown, and the loading, empty, error and toast page states.

Right now the fragment builds its `UserViewModel` lazily through the unclearly named `c(...)` helper. When the model is a `CommonViewModel` and the fragment is a `UiStateView`, it observes `uiStateEvent` and maps `UiState.Toast`, `ShowLoadingDialog`, `HideLoadingDialog` and the four page states onto the page methods. Because the block is lazy, this wiring happens only on first access. `createObserver` uses an `observe` extension on `userInfo` and `loginRefresh`. `initView` calls `initLoadService` and `initRecyclerViewWithDefaults`. The VIP countdown uses a `CountDownTimer` with `isRunning`, `cancel`, `setMillisInFuture` and `setOnCountDownListener`. All of these names come from helper packages and an older shape of the base classes that the project no longer provides.

The cause is API drift, not a logic bug. The shared modules now expose `getViewModel`, `addObserve`, `clickNoRepeat` and `navigate` from `com.tiamosu.fly.ext`, a `PageStateView` interface, and a view-model stream called `resultState`. Its `UiState` cases are `Toast` (with `msg`), `LoadingShow` (with `config`), `LoadingHide`, `ViewSuccess`, `ViewLoading`, `ViewEmpty` and `ViewError`. The other fragments being ported at the same time use exactly this mapping, so I'll write the same `when` here. Toast goes to `showToast`, loading goes to `showLoading` and `hideLoading`, and the four view states go to the content, loading, empty and error pages. I'm keeping the wiring inside the lazy block rather than moving it to `createObserver`. The existing comment documents the once-only attachment, and moving it would change when observation starts.

The remaining renames are mechanical. The layout override becomes `getLayoutId()`. `initView` uses `loadServiceInit` and the RecyclerView `init` extension with `layoutManger`, `bindAdapter` and `isScroll = false`, which keeps the two-column grid and disabled nested scrolling. The adapter gets `setList`. The request becomes `userViewModel.getUserData()`. The visibility check that decides whether to refresh the coin becomes `updateUserInfo()`. It probably answers the same "has the user data changed" question, but I still need to look at what it returns and whether it has side effects before I trust it as a drop-in. The comments about `createObserver` firing on every `userInfo` emission and about autoplay stopping in `onSupportInvisible` still hold, so I'm keeping them.

The countdown needs the most care. `cancel` becomes `stop` and `isRunning` becomes `isCounting()`. The listener becomes `setCountDownCallback` with the same `onFinish` body. That body stops the timer, zeroes `vip_end_time`, sets `refreshCoin`, and later requests user info so the cycle restarts. The new `setDuration` appears to take seconds rather than milliseconds, so I'm passing `vip_end_time / 1000`. I need to confirm the unit in the common module's timer.

One edge case comes out of that division. A positive `vip_end_time` below 1000 still passes the `> 0` guard but becomes a duration of 0. I need to check how the timer treats a zero duration: whether it finishes immediately or never starts. The `onDestroyView`-style teardown must still stop the timer so `onFinish` can't touch `dataBinding` after the view is gone, which is why `countDownTimer?.stop()` replaces `cancel()` there.

Several other fragments change alongside this one: the recharge center and WeChat bind screens, and a screen using `ImagePicker`. After this, I'll grep for any leftover references to the old ext packages and `UiStateView`. For tests, the main things to pin down are these. Each `UiState` variant should reach the matching page method. The userInfo observer should rebuild banners, the grid and the coin every time it emits. A VIP countdown should finish after the right number of seconds and clear `vip_end_time`. Stopping the timer on view teardown should prevent any later callback.